The base class that our use cases extend is imported as handroix.arch.usecase.a_2. The name says nothing about what the class is for, so every use case declaration is hard to read. SaveOnboardingStepUseCase, like its siblings, should extend the base under a clear, meaningful name.

SaveOnboardingStepUseCase extends a_2 with SaveOnboardingStepUseCase.Params as input and Boolean as output. It passes the schedulerProvider up to that base, and its buildObservable calls userRepository.setOnboardingStep(params.step). The base is used here as a generic use case, so the name a_2 only hides what it is. I am switching the import and the supertype to handroix.arch.usecase.UseCase. The type arguments, the constructor call with schedulerProvider, and the buildObservable override all stay as they are.

A typealias would leave the cryptic name in place, so I am not using one. Other use cases in the package need the same edit: InitGigyaUseCase, ToggleParalympicUseCase, ShowScreenSetUseCase, the Debug ones, and the Either-returning delete use cases. I still need to search for any remaining a_2 references, including tests and mocks, because this class is open and is probably mocked. A compile plus the existing SaveOnboardingStepUseCase tests should confirm that the observable is still the one setOnboardingStep returns.